When I change the weather unit, the saved place or the language in settings, the weather on the home glance does not update right away. It keeps showing the old reading until something else refreshes it. The glance should follow these settings as soon as they change.

Today `WeatherManager` only hears the time-zone monitor. In `init` it adds itself to `TimeZoneMonitor.listeners` and runs `onTimeTick()` if the monitor is already dispatching. Nothing tells it when the weather keys in `preferences` change, so an edit waits for a later tick to be seen. I register the manager with `preferences.registerOnSharedPreferenceChangeListener(this)` next to the monitor hookup. A push is better than rereading the settings on every tick, and it reuses the preferences the manager already holds. The manager must implement the listener. Its handler should react only to the weather keys. A unit change can re-render the cached forecast without a network fetch. A place or language change needs a new fetch.

SharedPreferences keeps its listeners weakly, so the widget has to keep the manager alive. `HomeWidgetController`'s teardown has to unregister the manager, and I still need to wire and check that. Separately, in `findLocation` I write `WeatherManagerTask<LocationManager?>` explicitly, so the `withContext` result stays typed as a nullable `LocationManager` rather than relying on inference. A test should check that switching the unit gives °F from the same forecast without a fetch, and that a changed place or language refreshes the glance.